When a guest is measured, the data entry page can take the body-fat scale away from the guest page. A user who has a full profile and has granted location permission opens the entry page, and it starts looking for the scale at once. They then tap the guest button. The entry page is now hidden under the guest page, but if the scale wakes up at that moment, the hidden page can still grab it and the guest's measurement is lost. A page that is no longer visible should leave the scale for the page in front.

The guest test starts from a plain login through AppRun.main and then waits for member_id to appear in the prefs. It opens the entry page with AppRun.show and taps fangke. That user probably has no complete profile, so the entry page never starts its scale search and the test cannot catch the conflict. To reach the real case, I want a user with name, sex, birthday and height, plus a granted ACCESS_COARSE_LOCATION, so the entry page starts searching as soon as it opens. UpStateActivityTest already has a helper that sets up this profile. I'll reuse it by making main static, rather than copying the setup. That means it can't read the instance field app any more, so it should use RuntimeEnvironment.getApplication() for the prefs lookup.

The test also has to control the entry page's lifecycle. AppRun.show only hands back the activity. If I build the entry page with Robolectric.buildActivity(...).setup() and keep the ActivityController, I can call pause().stop() once the guest page covers it. That matches what Android does to an activity that is covered. Only then does the scale advertise, and the looper idles for a second so that any pending scan callback on the entry page gets the chance to fire. After that, the existing guest steps must still work: typing the guest data, measuring and sharing. If the stopped entry page had connected to the scale, they would fail.

On the app side, the entry page probably needs to stop scanning, or drop a pending connection, when it is paused or stopped. Where exactly that belongs in UpStateActivity still needs a look. One edge case matters: the scale wakes up while the entry page is already stopped but before the guest page has found it. The guest page must still be able to connect after that.